The tile projection helper is still named `bd_2`, an opaque name that tells readers nothing. It is built from a tile's transform helper and passed into the drawable batcher and the line, road and raster builders. It should carry a descriptive name everywhere it appears, so that code reading and future work on tile rendering are easier.

Right now `DrawableBatcher` keeps a `tileKey` field typed as `bd_2` and takes it as a constructor parameter named `targetBuffer`. The vector tile code builds that object with `new bd_2(new TileTransformHelper(...))` from the tile's render context and hands it in. The same type is threaded through `LineGroupBuilder.buildLineGroups` and `buildIndexed`, `RoadDrawables.addRoadLayer`, and `BitmapRasterDrawable`. Those call sites variously call it features, labels, labelContext or projection. The construction site names it `projection`, which is the best hint to its role, so I'm renaming the class to `TileProjection`.

This is purely a type rename with no behavioural change. I'm leaving the field and parameter names (`tileKey`, `targetBuffer`) alone to keep the change narrow, though they could be cleaned up later. Every declaration, constructor call and import of the old name has to move together, and other files probably reference it too, so I'll search the whole project. A successful compile plus the existing rendering tests staying green is the real check. There's no new logic to pin down.